The raw-data sink plugin talks to the CSP service through a set of SDK calls and result accessors that no longer line up with the current service interface. Its sibling sink plugin is being moved onto that interface at the same time, so this one needs to follow. Policy refresh, custom policy updates, event registration, analytics configuration fetches and raw-data posting should all go through the current service calls. Success and failure should be read through the result objects' current accessors. Otherwise this plugin falls out of step with the SDK and the other sink.

Right now this plugin reaches the service through `SdkInfoImpl.service` with `getPolicy`, `setPolicy`, `registerPolicyEvent`, `getUrlConfig` and `postRawData`. It attaches results with `setResultCallback` and tests outcomes with `getStatus().isSuccess()`. The configuration payload comes from `getData()`, and failure text from `getError().getMessage()`. The sibling `CSPSinkPlugin` is being moved onto `getPolicy2`, `setParamsForApp`, `reportRawEvent2`, `setCallback`, `getFlag().isSet()` and `getError().getErrorMessage()`. This file should use the same surface, so the two sinks agree and both match the service interface.

The cause is that the SDK surface changed while this class kept the older names. The smallest correct fix is a one-for-one rename at each call site, keeping the control flow exactly as it is. Event registration becomes `registerEvent`, and the configuration fetch becomes `getCustomPolicy2`, still typed as `Callback<UrlConfig>`. The encoded configuration is read with `getUrl()`. I could wrap the service in a local adapter so future renames touch one place. But the sibling plugin calls the SDK directly, and an adapter in only one sink would make the two diverge. So I am keeping the direct calls.

The behaviour has to stay the same in every branch. The custom policy is still sent even when building the JSON throws, carrying only the keys added before the failure. In the registration callback, "TRUE" is saved under `CONFIG_KEY` only when the result flag is set, so a failure still leaves it unset and the next connect retries. In the configuration callback, a result without the flag set still leaves the current configuration alone. The raw post result is still only logged, never cached or retried. One assumption needs checking: that `isSet()` means the same thing `isSuccess()` did, and that `getUrl()` returns the same encoded string `getData()` did. If `getUrl()` could return something else, `decryptConfiguration` would quietly get different input.

Other things probably need a look too. This file's client builder may still pass an older API handle to `addApi`; the sibling now passes `SdkInfoImpl.instance`. I should also search the class for any remaining old-style calls or accessors below the regions I'm touching.

Tests should use a stubbed service. They should pin down that the registration flag is written to shared preferences only when the result flag is set. They should check that the configuration is decrypted and applied only on a set flag, using the string from `getUrl()`. They should confirm that a failed raw post logs the text from `getErrorMessage()`. Finally, the custom policy call should fire with "csp_custom_policy" and `false` even when the JSON is built only partly.